The close-permission screen is out of step with the enterprise square service. Listing which users hold a function and removing a user's permission both call the service with argument names it no longer accepts, so the screen cannot load holders or revoke access. It should work again.

ClosePermissionPresenter calls two methods on getEnterpriseSquareService() with named Kotlin arguments. It passes functionCode to getPermissionJurisdictionDetails, and it passes functionCode plus params to deleteEnterPriseUserPermission. The service interface probably now names these parameters functionId and param, so the named-argument calls no longer line up with it. The fix is to rename the arguments at each call site. ClosePermissionParam still carries the value as functionCode, and I'll keep it that way. Renaming the param field would spread into every screen that builds it, while what changed is the service's naming. OpenPermissionPresenter has the same calls for the not-yet-held list and for adding a permission, so it gets the same rename.

The request callback stays as it is: a non-null result calls success(), and a null result calls error(). A Robolectric test should sign in against the fake backend and list a function's holders. It should then confirm a removal and check that the holder is gone from the functionHolders data, and that the list and toast reflect this.